The bean class inspection flags plain static helper methods in a bean class as "EJB method must not be static", even though they play no EJB role. A stateful container-managed bean with such a helper should get no report, because only real EJB methods carry that rule.

Today `checkEJBMethodNotStatic` in `EjbClassBasicInspection` returns early only when `methodRole` is null. Otherwise it calls `EjbHighlightUtil.checkMethodModifier` for STATIC. The role lookup probably returns an empty `EjbMethodRole[]` for an ordinary method rather than null, so a helper with no role still gets the modifier check and a false report. I could change the lookup to return null, but other callers may rely on the empty array. Treating an empty array the same as null inside this check is local and keeps methods that have a role checked as before. Null must still short-circuit.

For the test, I add a static `label(String)` helper to the stateful container-managed bean fixture in `onlyAStatefulContainerManagedBeanSynchronizes`. I update the test's doc comment to match. The test should pin down that the stateful bean, helper included, gets no report, while the stateless bean still has its implements list reported.